During a "wait" step, the console driver (StartConsole) only runs tasks that are already due. The app's clock never advances, so the player's delayed work never fires and streams do not progress while the driver waits. Waiting should let the app's clock follow real time, so playback behaves as it would on a device.

In StartConsole, the "wait" command loops until the wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. The no-argument idle only drains messages that are due now and never moves the main looper's clock forward. Anything posted with a delay stays pending for the whole wait. That includes the player's timers and probably the lifecycle observer's delayed stop. So a stream the console starts never gets past its spinner. The fix is to idle the main looper by 20 ms each pass. That matches the Thread.sleep(20), so the app's clock keeps roughly in step with the wall clock.

I am not jumping the clock by the whole wait argument in one step. That would fire every delayed task at once, and handlers running on other threads would never get to interleave. The paced loop can overshoot the deadline by up to one tick, which is fine. ZapScreenTest should cover the same thing: idling in 20 ms steps until "En emisión" shows, with the status becoming Playing.